The SharedFilesPrilaTorActivity base class registers its injection listener and fetches its component through the unclear one-letter calls j(...) and b(). Readers can't tell what happens at construction or during injection. It should use descriptive names, matching the other modal activity bases being renamed alongside it.

Right now the constructor passes an InjectDispatcher to j(...), and inject() casts the result of b() to SharedFilesInvitationInjector before calling inject on the activity. The injected24 flag makes the second and later calls do nothing. The names j and b give no hint that one registers an on-context-available listener and the other returns the generated component. Other activity bases already call getComponent(), so the same concept goes by two names across the codebase.

I'm replacing j with addOnContextAvailableListener and b with generatedComponent, following the other bases. I'm not using getComponent() because it is being moved onto generatedComponent too. The behaviour stays the same: registration still happens in the constructor, the flag still guards a single injection, and the casts don't change. Every other j/b caller needs the same update, which I still have to check. A test should confirm injection runs exactly once when the context-available callback fires more than once.